The connection pool loses track of connections when something fails. If the rollback that runs before a connection goes back to the pool throws, the connection is neither pooled nor closed. Terminating a connection skips closing it, and skips waking waiting threads, when its rollback throws. The diagnostic session count opens an admin connection on every call and never closes it. The active-connection count also drifts after a failed rollback. I want every failure path to close the physical connection, notify waiters and leave the active count correct, so the pool neither leaks nor starves.

Today the return path calls `pooledCon.rollback()` so the next borrower never inherits an open transaction, then sets auto-commit back to true. If that rollback throws, the exception leaves the method straight away. The connection is never closed and never put back, yet the pool probably still counts it as in use. In `terminate`, the rollback, the close of the underlying connection and the `notifyAll()` run one after another. A rollback failure there skips both the close and the wake-up, so threads waiting for a free slot can block even though a connection is gone. The tracing block that asks the database how many sessions the user holds opens `adminCon` through `DriverManager` every time and never closes it. That leaks exactly when the pool is being watched for leaks.

The active-count drift comes from the rollback error path. It sets the connection inactive and also decrements `activeCount`. The comment there says returnConnection later terminates an inactive connection instead of pooling it. So the count is probably adjusted again when that connection leaves the pool, and the early decrement counts it twice. I'll check how termination and return update `activeCount` before relying on that. The fix is to drop the early decrement and let the later step do the bookkeeping once.

For the return path, I won't swallow the failure. I'll catch the `SQLException`, terminate the connection with a "Rollback failed" reason, and rethrow, so the caller still sees the error but the pool no longer holds a half-returned connection. In `terminate` I'll keep the rollback as is and move the close and `notifyAll()` into a finally block, so they run whether or not the rollback succeeds. The original rollback exception still propagates. If the close itself throws, it replaces that exception, which I accept. For the admin query I'll wrap everything after opening the connection in try/finally and close `adminCon` there. The outer catch already logs tracing errors. The prepared statement and result set are released when their connection closes.

Tests should cover these cases. A rollback that throws on return ends with the physical connection closed, the exception reaching the caller and a waiting borrower woken. `terminate` closes and notifies even when rollback throws. Repeated tracing calls leave no admin connections open, including when the query fails. After a failed rollback followed by return, `activeCount` has dropped by exactly one.